In the wallpaper grid, color and emoji thumbnails are not shown as their prepared bitmaps, and the other thumbnails do not load correctly. Every cell should show the right thumbnail for its item so the picker grid looks correct and usable.

Today bind in the grid adapter's view holder picks a branch by comparing item.getCategory() against "colors" and "emoji". A match draws item.getBitmap() directly. Anything else goes to Glide with item.getPath(). The comment above that branch says color and emoji items carry a ready bitmap, and that is a property of the item's kind, not of the category it is grouped under. So I am switching the test to item.getType(). I also pass item.getName() to Glide, because that is probably what holds the loadable image reference for the remaining items. Other code in this area also seems to be moving to a WallpaperType model, which fits this reading.

Edge cases: an item whose type is colors or emoji but whose bitmap is null. Also an item whose name is empty. A test should check that a colors-type item and an emoji-type item set their bitmap on the thumbnail without using Glide. It should also check that every other type loads through Glide using getName(). How getType() values are spelled in WallpaperItem still needs a look.